Scrolling back to a decoration gallery row or a swipe gallery row on the history screen can crash the app. When the same row view is bound a second time, its horizontal gallery should keep page-snapping as before without throwing. Rows get rebound all the time as the user scrolls, so this has to hold on every rebind.

Right now `onBind` in `HistoryMainDecorationViewHolder` sets a new layout manager on `historyGalleryDecorationRV`. It then creates a fresh `PagerSnapHelper` and attaches it, and builds a new `HistoryGalleryDecorationAdapter`. The first bind works. On the next full bind of the same holder, the RecyclerView still holds the fling listener from the earlier helper. A new helper instance then throws when it tries to attach, because a different fling listener is already set. `HistoryMainSwipeGalleryViewHolder` does the same thing with `historySwipeRV`, so it needs the same fix.

I'll keep one final `PagerSnapHelper` field per holder and attach that on every bind. `attachToRecyclerView` returns early when the same helper is attached again to the same list, so rebinding becomes a no-op and never throws. I could instead call `attachToRecyclerView(null)` on the old helper, or clear the fling listener first. But that means tracking the old helper or touching list internals, and one helper per holder is simpler. Each holder owns exactly one RecyclerView, so one helper per holder is enough.

The layout manager is still replaced on each bind. The helper reads the layout manager when the user flings, so I expect snapping to keep working, but I'll check on a device. A test should bind the same holder twice and confirm there is no exception and that paging still snaps.